The sticker list adapter no longer builds. It still calls the older method and field names of the two-thumb seek bar (DoubleSeekBar2) and of StickerResource, while those classes now expose a different API. The GIF preview code goes through an image-loading chain whose names are unclear and do not read as Glide. The adapter should compile and behave as before against the current seek bar, sticker resource and Glide. That means the same range scaling, the same image fallback order, the same online-only async path and the same cleanup of views. Without this, the sticker picker cannot ship.

The adapter binds each row to a DoubleSeekBar2 and a preview image. The seek bar's range comes from two fractions on the sticker entry multiplied by videoDuration, so a start of 0.25 on an 8000 ms video gives 2000. The preview path is taken from the sticker's image location, or from a fallback name when that is null, and then read from bitmapCache. On a miss, online stickers load only through the async callback. Other stickers try the resource's own bitmap first, then an asset decode of the fallback name with sample size 2, and only then the async loader. When views are dropped, the adapter asks each seek bar to free its bitmaps.

The problem is that every one of these calls uses names the collaborators no longer have. StickerResource now offers getImageLocation, getImageSource and getImageBitmap. Its LoadCallback has onLoaded and onFailed. The icon name is read with getIconFileName, which BitmapSticker already uses. The seek bar calls (release, setSelectedRange, setThumbsEnabled, setThumbBitmaps) and the rangeStart/rangeEnd fields have probably become clearBitmaps, setRange, setShowLabels, setBitmaps and startRatio/endRatio. I still need to confirm those signatures in DoubleSeekBar2 and in the sticker entry class before I rely on them. The GIF branch calls a chain with opaque names (r, j, k, n, g). By its arguments it is a load of gifPath with a 0.27 thumbnail into image, so I write it as Glide.with(context).asBitmap().load(gifPath).thumbnail(.27f).into(image).

I am renaming the call sites and keeping the behaviour. I could add compatibility wrappers on StickerResource or the seek bar under the old names, but that would leave two vocabularies and hide which API is current. The OnlineDownloadView and BitmapSticker changes follow the same pattern, so the adapter should match them. The fallback order and the ONLINE check stay exactly as they are. I map the old fallback path onto getIconFileName, which is what the fallback really is: the icon asset.

There are edge cases to keep in mind. currentPath is still an adapter field, so the async callbacks read whatever it holds when they finish, and I am not touching that. getImageBitmap returns null when the source type or location is null, except for RES, which decodes by id. So a sticker with no location still falls through to the icon asset. In the base class, loadBitmap binds the context and calls getImageBitmap again. The last fallback only adds something where a subclass such as BitmapSticker overrides loadBitmap, and I should check that these entries are BitmapSticker instances. The GIF branch still calls gifSticker.getSource() on a different type. I leave it alone here, but it needs a look to confirm it still exists.

A test should pin down four things. setRange receives the duration-scaled values, for example 2000 for 0.25 of 8000. When getImageLocation is null, the icon file name is the lookup key. An ONLINE sticker never calls getImageBitmap directly and goes only through loadBitmap. Releasing the views calls clearBitmaps on each seek bar that is found. A build check against the current DoubleSeekBar2 and Glide versions covers the rest.